In the task list, clicking a zone row does not reliably pass that row's zone key to the select callback. The task-form branch also expects the wrong type for its second argument. Zone selection and the task-form view should both work without errors.

Right now the zone-row click remembers a KeySelector built with kind 17, the select callback and the row key. The remember logic redoes this when either of those two values changes. I still need to check what KeySelector does with kind 17. It probably does not route that kind to the select callback. I'd rather not add another branch to that shared class. Instead I'll give this site its own small Callback. It handles only kind 17: it invokes onSelect with the key and returns Unit. Any other kind throws an IllegalStateException that names the kind, so a wrong build fails loudly instead of doing nothing.

In case 4, secondary is cast to ComposerSink. The value in that slot is probably a Highlight, so I'll cast it to that type. Every later use of composerSink in that branch still needs a look to confirm that Highlight supports it. A test should check three things. One click calls onSelect exactly once with the row's key. A non-17 kind throws. The task-form branch runs with a Highlight argument without a ClassCastException.